Several problems in the frame editor screen need fixing. When a photo can't be written, for example because the save folder can't be created, the editor still carries on with the save action as if it had worked. It should instead tell the user that saving failed, using the existing save error message, and stay on the screen. Tapping the echo button again while the echo panel is open must not break anything. Rotating a photo close to any right angle should show the alignment guides, not only close to one of them. A handful of smaller state and resource leaks should also be cleaned up.

I start with saving, since users notice it most. The save helper builds an output file and calls mkdirs on its parent. It then opens a FileOutputStream and compresses into it. Any exception is only printed, the result of compress is ignored, and the path is returned anyway. onPostExecute hides the progress dialog and goes straight to the action handling, so a failed write still leads on to the next step with a missing or partial file. I want the save helper to return null whenever nothing was written: when compress returns false, or when either catch runs. I also want try-with-resources so the stream closes on every path. In onPostExecute, a null savedPath shows R.string.save_image_error_message as a long toast and returns early. I prefer that to having the helper throw, because the caller already works on a path. savedPath is probably filled from this helper's return value, so I still need to check that.

The rotation guides come next. The rotate listener tests the estimated angle, degrees minus accumulatedScroll plus angle, against several right angles within zoomLimit, and each check that matches sets hasMoved. Only the final check, the one against -90, has an else that clears the flag. That else overwrites any earlier match, so the guides only survive near -90. The fix is to clear hasMoved once before all the checks and let any match set it. A test should rotate to 88 degrees and assert that hasMoved is true afterwards.

The echo panel is the third issue. The code adds echoFragment to blur_fragment_container every time, but the fragment may be an instance found by its tag that is already attached. Adding it a second time would fail. I will guard the transaction with isAdded and still call bringToFront either way. The test taps the button twice and then uses the panel's save button.

There are several smaller fixes in the same screen. loadItemAsync writes cachedBitmap from a worker thread while the main thread reads it. I will decode into a local variable, starting from the current cachedBitmap, and assign the field inside the posted runnable, so only the main thread touches it. Asset and private-file streams in loadAssetBitmap, the cut-asset loader and both tmp191119 reads are never closed. I will close them, and widen the catches from FileNotFoundException to IOException because close can throw. MediaScannerClient takes a type argument but never stores it in mimeType.

A few state fixes remain. The path that removes decorStore and hides eraserPanel leaves eraserMode set, so I reset it there. setBlurEraserBitmap clears blurBitmap but keeps blurRadius. I reset blurRadius to 0 so the next blur request, whatever its radius, blurs the new source. In the layout pass, imageMatrix is translated by offsetX and offsetY without scaling them, while the rest of that code works in scaled image space. I will multiply both offsets by imageScale there. Finally, in mode 0 the sticker source is undone with rotate(-rotation). Its accumulated rotation has the opposite sign to rotation, so the undo must be rotate(rotation). The comment there should explain the sign.

For tests, the failing-save case makes the save folder a plain file, so mkdirs fails and the stream cannot open. It triggers save and picks the first option in the dialog, then asserts that no activity was started and that the latest toast is the save error message. The double-tap echo case and the 88-degree rotation case cover the other two visible problems. The stream and threading changes mostly need the existing tests to keep passing.